The report-inappropriate-content menu in the chat actions widget has seven reason rows: spam, violence, pornography, child abuse, copyright, personal details and illegal drugs. Tapping any of them sends the same value to the callback, whatever was held in a shared state, instead of the reason that was tapped. The backend therefore gets the wrong reason or the same one every time, so moderation cannot sort reports correctly. Each row should report its own reason, matching the label the user sees, whatever row was touched before.

Each reason row in ActionsWidgetMenuContent is a full-width Row with a clickable modifier that calls onReasonSelected(reasonState.value). All seven rows pass that identical expression. Nothing in a row's click handler ties it to its own label. Whatever reasonState holds when the tap lands is what the caller receives. If that state is never updated per row, every tap reports the same thing. If it is set somewhere else, it reflects a value from before, not the row the user just touched.

The cause is that the row's identity and the reported value have come apart. The fix that follows from the code is to make each row's lambda name its reason directly. The project already has a model for these reasons, ReportInappropriate in ai.gardetor.app.ui.chat.model, with entries whose `.reason` is the value to report. I'll import it and have each row pass its constant: SPAM, VIOLENCE, PORNOGRAPHY, CHILD_ABUSE, COPYRIGHT, PERSONAL_DETAILS and ILLEGAL_DRUGS, in the order the rows appear. I need to confirm each enum entry matches the label text of its row, since the rows use separate colour vals (menuTextColor, reason2Color through reason7Color) and string resources I should check against.

The other option the code suggests is to keep reasonState and set it before calling onReasonSelected in each handler. That keeps a shared mutable value that only exists to be read right away, and it leaves room for the same mistake to come back. Passing the constant makes each click self-contained, and a reader can check it against the label at a glance. After this, reasonState may no longer be read in these handlers. I should see whether anything else in the class uses it before deciding to leave or remove it. That cleanup is separate from the fix itself.

Edge cases are few. Taps in quick succession now each report their own reason with no ordering dependence. The layout, padding and icon comments in the rows don't change. Only the value handed to the callback does. Whoever consumes onReasonSelected probably expects the same type that `.reason` returns, and that is worth a quick look so the call still compiles and means the same thing.

A test should render the menu content, tap each of the seven rows, and check that onReasonSelected gets the matching ReportInappropriate reason each time. Tapping one row and then a different one should report the second row's reason, which guards against shared state leaking back in.